The privacy-policy screen still shows its web page load error through the old toast helper in com.talneto.entity, while other screens now use the shared ToastUtils.showToast. The load-error message should go through the same shared toast path so the app reports messages consistently.

When the WebView in AcPrivacy fails to load, onReceivedError hides the progress bar and calls Show.toast with the application context and the webview_load_error string. Other activities, such as AcApLocalWifiSetting, are moving from Show.toast to ToastUtils.showToast in com.renlavel.main.entity. I want this screen to follow along. Then the old helper no longer needs to be imported here, and this screen no longer depends on it. I keep the message, the context argument and the progress-bar handling as they are, and only change which helper shows the toast. The import of LanguageInfo stays.

ToastUtils.showToast probably takes a Context and a String, since the other activity passes plain strings to it. I still need to confirm that overload exists. A test should drive the WebViewClient's onReceivedError. It should check that the progress bar ends up GONE and that a toast appears carrying the webview_load_error text, for example via Robolectric's ShadowToast.